When the main screen is recreated, for example after rotation or after the process is restored, the saved tab's fragment comes back but the bottom bar icons don't follow. They can highlight the wrong tab. Also, switching tabs by tapping doesn't update the remembered tab, so a later save can store a stale position. The restored screen should show the right fragment and the right highlighted icon.

Right now onRestoreInstanceState reads "position" from the bundle and calls showFragment(position) directly. That swaps the fragment but skips the icon updates. Those live only in onClick, where each of message_layout, home_layout and mine_layout sets its own icon to the pressed drawable and the other two to normal. onClick also never assigns the position field. It calls showFragment with literals 0, 1 and 2, so the value that onSaveInstanceState probably writes is whatever was set last at restore or setup. It is not the tab the user is on now.

I'll make each onClick branch set position before calling showFragment(position). Then restore can route through onClick using the matching layout view. I'm reusing onClick rather than copying the three-icon switch into restore, so the fragment and icon mapping stays in one place. The mapping in restore is 0 to messageLayout, 2 to mineLayout, and anything else to homeLayout. An unexpected value therefore falls back to the home tab, which probably matches the default. A test should rotate on each tab and check both the visible fragment and which icon is pressed. It should also switch tabs, save and restore, and confirm the last tapped tab returns.